The orders history screen fails to compile against the reworked shared base and UI modules. The analytics event type, the view-visibility helpers and the base fragment's layout hook have all moved or changed shape. It needs to follow the same migration the other screens are getting so the app builds again.

OrdersHistoryFragment still imports AnalyticsEvent from the old analytics package and hideGone from extensions. It also supplies its layout by overriding getLayoutResId() as a function. Across the project these have moved. AnalyticsEvent now lives next to EventReporter under analytics2. The view helpers now come from app.ui.keyboard. The base classes expose the layout as an overridable layoutResId property, and other fragments and bottom sheets are already switching to that property form. So this fragment breaks in three spots: two stale imports and a function override whose counterpart no longer exists.

I'll fix only those three spots. I'll repoint both imports and turn the override into a property getter that returns R.layout.fragment_orders_history, keeping the nullable Int? type. I won't touch the view binding or onCreate. Anything else in the file that relies on the old packages still needs a look. The best check is a clean compile, plus making sure the history screen still inflates its layout and binds.